Starting location updates in LocationSensor without a command callback still sends the listener start results: a success message, or the "Location service is off" and "No location permission" failures. These should only go out when a caller passed a callback. Status changes should still be reported.

Today the start path in LocationSensor calls listener.onCallBack(callback, ...) wherever a listener is set, even if callback is null. It does this when the provider is missing or location is off, when requestLocationUpdates throws a SecurityException, and at the end with "Start Location Success!". An internal restart with no callback probably still gets these results. A listener that forwards the result to the callback, or records it as in the new SensorManagerTest, then sees a stray entry or may hit a null callback. The onStatusChange(GPS_PROVIDER, false) report is a real state change, so it has to stay unconditional. The early returns and the running and stopped flags stay as they are.

I guard each onCallBack on callback != null rather than changing listener implementations, because the sensor knows whether anyone asked. The BLE start path may need the same guard, which still needs a look. A test should start location with a null callback and check that no result is recorded. With a callback it should still get the success or failure text.